The class-management screens disagree about what a teacher is. The class-info response parses its teacher list as the student model, and it reuses the student list's type token to do it. The invite screen, meanwhile, works with a separate teacher bean and uses the discipline bean's old Java-style checked accessor. The selection adapters still take nullable callback arguments and Java-style setters. I want one teacher model used everywhere, with honest nullability across the beans, adapters and listener callbacks. That way the invite and class-state screens compile against the same types and stop hiding nulls behind `?` and `!!`.

Right now `showTeacher` takes a `MutableList<DisciplineBean>?` and treats each discipline's `teacherList` as `MutableList<UserBean?>`. It preselects the first discipline through `isChecked`, and it wires up `SelectTeacherAdapter` through `setCurrentTeacherId` and `setOnSelectListener`. The overrides `onSelectChanged(UserBean?)` and `onCheckedChanged(CompoundButton?, …)` declare nullable parameters. All of that follows the shape of Java-style beans and adapters. I'm reshaping those supporting types into Kotlin with non-null elements and plain properties, and this activity has to follow or it won't compile.

The root problem sits in `ClassInfoObserver`. It deserializes `teacherList` into `ArrayList<UserModule>` and passes the same `type` it used for the students. So the teacher data ends up as the student model, while the invite screen's disciplines carry `UserBean` teachers. I'm making `UserBean` the one teacher type and giving the teacher list its own `TypeToken<ArrayList<UserBean>>`. Then `onSuccess` in both class-state and student-show activities takes `ArrayList<UserBean>`, and the "invite teacher" placeholder row becomes a `UserBean` too. I could instead keep `UserModule` for teachers and drop `UserBean`. But the discipline/teacher selection flow is already built around `UserBean` and its `userId`, so converging on it touches fewer screens.

In this activity the work is mostly mechanical. The parameter becomes `ArrayList<DisciplineBean>?`, which should match what the response delivers; the caller still needs a look. The teacher list element type drops its `?`. The discipline's selection flag is reached through its Kotlin property name in all three places: the first-load preselect, clearing the previous discipline, and marking the new one. The adapter gets property assignment for the current teacher id and the listener. The two overrides lose their nullable parameters to match the listener interfaces. `UserBean` still exposes `isChecked`, so `onSelectChanged` keeps using it unchanged.

Behaviour should not move. A null `data` still throws on `data!!`. An empty list still only toasts and builds no adapters. A discipline whose `teacherList` is null is still skipped by `?: continue`. The `userBean!!` in the duplicate check becomes redundant but harmless. On first load `currentUserBean` is still null, so no teacher starts selected. `onSelectChanged` still clears the old selection only when a different bean arrives. `onCheckedChanged` still doesn't clear `currentUserBean` when switching discipline.

A test should confirm that the first discipline comes back flagged as checked. Switching disciplines should unflag the old one and flag the new one. Teachers whose `userId` matches one already in the class should be treated as present. Separately, `ClassInfoObserver` should parse a `teacherList` JSON array into `UserBean` instances with `userId` and `userName` populated, not into student models.